The restaurant page (v2) has its refresh path bound directly to the concrete view model implementation. This makes the page code hard to decouple and test. The refresh, which re-requests the page for a res_id, should go through a narrow view-model contract that the page and its dispatcher can depend on instead of the concrete class.

ResPageV2ViewModelImpl extends ViewModel and CoroutineScope. It exposes fetchResPage(map, showFullScreenShimmer) as a plain public function. That function stores the map in requestParams and cancels any running job before fetching again. Callers elsewhere, like the refresh handling in ObserverDispatcher, reach the view model through getViewModel().refreshPage(params, true). That ties them to whatever getViewModel returns. I want the fragment and dispatcher to see only the one operation they need, so I'm adding a small ResPageV2ViewModel interface that declares fetchResPage. The impl implements it, and fetchResPage becomes an override with unchanged behaviour. I'm not exposing the whole impl, because that would leak storyDetails, storyRepo and the coroutine scope.

The fragment gets a lateinit viewModel of the interface type. The dispatcher then calls viewModel.fetchResPage(params, true), still sending a missing resId as an empty res_id. Whatever creates the fragment must assign viewModel before any refresh fires, or it throws. That assignment still needs a look. A test should check that a refresh action calls fetchResPage with res_id and the shimmer flag true.